Several Robolectric test classes in the trade package each keep their own copy of the same helpers. There is a private Condition interface and a polling wait loop that drives the main looper, and some classes also carry their own code to point the app at the stub servers and log in. DownOrderTest even borrows connect and login from OrderQueryTest. The copies have already drifted: TradeLoginTest's wait does not run the looper a final time. A session left over from an earlier test can also end a later one. One shared, consistent set of test helpers is wanted.

Right now DownOrderTest declares a private Condition interface and a private await method. The method idles the main looper and sleeps 50 ms, for up to 200 rounds, until the condition is met, then idles the looper once more. Its setUp reaches into OrderQueryTest for connect and login, so one test class depends on the internals of another. SessionUpkeepTest and KLineTest each build their own ServerInfo entries, clear MarketConfig.serverList, null out TradeApi.dataService and log in with a hand-made map. TradeLoginTest has a waitFor that leaves out the final idle. The behaviour is the same idea everywhere but differs in small ways, and none of these setups logs out a session an earlier test left open. Probably that is why a stray -2 from the server can end a later test's session.

I want all of this in TestSupport, which the tests already use to start the stub servers. TestSupport.connect should start the servers and point both serverList and marketServers at the local stubs. If a dataService is still set, it should log out first, then clear it, and it should return the TradeServer. TestSupport.login should make the same assertion on a "1" result that the per-test copies make. A public Condition interface and a waitFor with the 200 × 50 ms bound plus the final idle cover the waits. I keep the final idle because DownOrderTest and SessionUpkeepTest depend on it. I could leave connect and login in OrderQueryTest and just import them, but TestSupport is the neutral home and already holds the server start-up.

In DownOrderTest this means dropping the private interface, the private await and the Looper import. It also means calling TestSupport.connect and TestSupport.login in setUp and switching every await to waitFor. The conditions themselves (quote loaded, progress dialog hidden, the row found, lotSize above zero) stay as they are. TradeLoginTest, SessionUpkeepTest and KLineTest get the same treatment. In KLineTest I should also wait until the list's loading dialog has gone before I call searchKLine, since its name look-ups share the quote service. OrderQueryTest probably needs its own connect and login removed or redirected; I still need to check whether anything else uses them.

No new test is needed. The existing DownOrderTest, SessionUpkeepTest, KLineTest and TradeLoginTest cases have to pass unchanged when run together in any order. That run should show whether the logout in connect keeps one test's leftover session from ending another's.